Several lambda-style classes in the Compose UI code extend an opaque base type, kotlin.jvm.internal.n_2, and hand back pj.b0_2.a as their "nothing" result. ComposeContentWrapper, the padding and placement lambdas and the modifier lambdas are among them. Nobody reading them can tell what that base class or return value means. The wanted outcome is that these classes plainly read as ordinary Kotlin lambdas of a given arity that return Unit, so the code can be understood and maintained without first tracing cryptic names.

Right now ComposeContentWrapper extends kotlin.jvm.internal.n_2 and also implements (Any?, Any?) -> Any?. Its invoke switches on variant to cast first, second and third to different types for each branch. Every branch, including the else branch that calls ConfirmDialog, returns pj.b0_2.a. Judging by how it is used, n_2 behaves like the standard Lambda base that carries an arity, and pj.b0_2.a behaves like the Unit singleton. So I am treating them as that and writing kotlin.jvm.internal.Lambda<Any?> and Unit directly. I do this rather than wrapping or aliasing the odd names, because an alias would keep the confusion alive. The branch logic, the casts and the calls stay exactly as they are. Only the supertype and the returned value change.

The same pattern shows up elsewhere, so the rename has to happen everywhere together. PaddingInspector, PlaceChildLambda and ModifierLambda pass arity 1 and ContentLambda passes 2, each calling the base constructor with that arity. ContentLambda keeps a local unit value that also becomes Unit. SizeModifier's measureBlock field is typed as the base class and needs the new type as well. Any remaining references to n_2 or pj.b0_2 in other files still need a search. A test should check that each variant of ComposeContentWrapper.invoke still returns Unit and still takes the same branch for a given constructor. It should also check that the arity reported by these lambdas does not change.